Daily reminders, the two-hour bonus reminder and the quest reminder can pop up as system notifications while the player is already using the game. That is noise, and it pulls attention away from a screen the player is looking at. Reminders should stay silent whenever one of the game's screens is on top, just as they do when push notices are switched off.

The reminder tests only cover the case where the PUSH_NOTI preference is false. They broadcast with no action, with "DailyBonus2hour" and with "Quest", then assert that nothing is posted. Nothing in that test looks at whether the app is in front, so the receiver probably posts whenever PUSH_NOTI is on. I want every path through DailyReminderReceiver to bail out when the top activity of a running task is one of ours. I'll query ActivityManager for running tasks and compare the top activity's package with ours. Setting a static "visible" flag from each activity's onResume and onPause would mean touching every screen, and the flag could drift. Asking the system directly keeps the check in the receiver. An empty task list, or a task with no top activity, has to count as "not in front" rather than throw.

In the test I'll rename the case to cover both conditions. After the existing PUSH_NOTI-off checks, it turns notices back on and uses Robolectric's ActivityManager shadow to set a single task whose topActivity is DashBoard. It then fires the same three broadcasts and asserts that the notice count is still zero. That pins down that all three branches respect the foreground check and not just the daily one.